The recycler-view holder constructors in the adapters look up their child views through the shared helper Utils.findView rather than calling findViewById on the item view directly. I want these lookups to go straight to the view, so holder setup is plain, consistent and easy to read everywhere.

Right now SoundItemHolder's constructor fetches the add button, the download-state and play-state icons, the name and duration text, the ExpRangeSeekBar and the preview RelativeLayout through Utils.findView(view, id), and casts each result. Sibling holders already call findViewById directly for some fields. TemplateHolder, StyleHolder and the sticker data holder are examples. So the same constructor often mixes both styles. I'm not sure what Utils.findView does beyond a lookup. If it does anything more, such as null checks or logging, it should be confirmed before I rely on plain findViewById behaving the same way for these ids.

The edit is mechanical. In each holder I swap Utils.findView(x, id) for x.findViewById(id), keeping the same ids and casts so field types and setup calls stay as they are. The same applies across the other adapters. LevelAdapter still has some Utils.findView calls that I am leaving alone here. Once this is done, the Utils import in each file may be unused and should be checked. A quick inflate-and-bind test per holder should confirm that the fields are non-null and of the right type.